The clock check list ignores the show-arrow option passed when the adapter is created, so the arrow does not follow what the caller asked for. Also, when rows scroll and are reused, a row with no pending request can still carry another row's request status. Both should reflect the row's own data.

The constructor takes an isShowArrow argument but never assigns it to mIsShowArrow, so the field keeps its default value whatever the caller passes. Storing it alongside the other constructor arguments is the whole fix there. In BindRequestAttendance, the loop over mRequestAttendanceItems probably sets holder.requestStatus only when a request id matches the record. Nothing clears that field first. Because RecyclerView reuses ViewHolders, a row with no matching request, or bound when the request list is null or empty, can keep the status left by the previous row.

I reset holder.requestStatus to enumRequestStatus.NA at the top of the method, before the null and size check. That covers the case with no requests at all. I don't use an else branch inside the loop, because several matching requests are applied in list order, and a per-iteration reset could wipe a status set by an earlier match. I still need to check whether anything else reads requestStatus before this method runs.

Tests should check two things. Creating the adapter with true and with false should change whether the arrow shows. Binding one holder to a row that has a request, then rebinding it to a row without one, should leave the status at NA.